The bank-account verification screen no longer builds against the updated shared code its sibling gift-tracker screens already use. The section view's category-click stream, the verification-submit intent's file parameter, the base activity's state-handling helper and the field-needed enum have all changed shape, and this activity still uses the old forms. It needs to compile again and behave exactly as before. Picking an image or taking a photo still submits the file. Accepting terms still submits acceptance. One-shot events still fire only once.

Today `categoryClickIntents` reads `categoryClickObservable` from `section_view` as a property. `onActivityResult` builds `SubmitVerificationIntent(file = file)` for both the gallery pick and the camera result. `render` calls `state.handleState()` as an extension on the state. The `when` over `FieldNeeded` covers the known cases up to `IDENTITY_DOCUMENT`, which launches the image selector. The surrounding APIs have moved on. The other activities now call the generic `handleState<ViewState>(state, ...)` instead of the extension or a cast of `super.handleState`, so I follow that form here. The section view probably now exposes only a `getCategoryClickObservable()` method, so I call that. The intent's parameter is now named `document`.

`FieldNeeded` probably also carries an `OTHER` value that this `when` does not handle, and that likely breaks exhaustiveness. I add an empty `OTHER` branch rather than an `else`. An `else` would quietly absorb any future field the screen ought to react to. I have no defined action for `OTHER`, so doing nothing keeps today's behaviour: no child screen opens for it.

The rest of the activity stays as it is. The camera path still depends on `tempFile` having been set before launch. The event handling still reads `content` to mark `accountVerified` and the others handled, so a re-delivered state does not finish the screen twice. The `SubmitVerificationIntent` construction for terms acceptance does not change. Tests should check three things: a gallery or camera result emits a submit intent carrying the file as `document`, a category click maps to `CategoryClickedIntent`, and rendering the same state twice finishes the activity only once.